The single-photo chooser test sets up its fake external storage and the picked JPEG inline, inside its own setup and test body. A new test for the multi-photo chooser fragment needs exactly the same environment: write permission granted, storage mounted, public folders under the external root, and real JPEG files behind share URIs. Right now it would have to copy all of that. The setup should be reusable, so both choosers are tested against the same storage conditions and cannot drift apart.

Right now setUp in PhotoChooserFragmentTest grants WRITE_EXTERNAL_STORAGE through shadowOf(app), marks external storage as mounted, and points the external storage directory at a folder so the public folders sit under FileProvider's external-path root. The gallery test then builds a file with AppUtils.getFilePath, writes a JPEG into it with writeJpeg, and turns it into a URI with AppUtils.getShareUri. Because all of this is inline, another Robolectric test class can't reuse it. The multi-chooser test needs the same storage and also several picked photos for its ClipData result.

I'll move the storage steps into a static prepareStorage() and call it from setUp. I'll also add a static pickedPhoto(name) that writes the JPEG and returns the share URI. Static members fit here because the other class already calls static helpers on this one, such as start, and I don't want to start a base class or a rule just for a few lines. Static code can't use the instance field app, so both helpers call RuntimeEnvironment.getApplication() directly. setUp still assigns app for the tests that use it.

The gallery test should call pickedPhoto("picked.jpg") and keep asserting that the crop model's localUri equals that URI, so its behaviour stays the same. Each picked name has to map to its own file, because the multi-chooser test writes 1.jpg, 2.jpg and 3.jpg and expects distinct URIs. Callers of prepareStorage must call it before starting the activity.